The plugin reports privacy consent to the performance SDK at every app start, before the user has agreed to anything, and consent given from script does not carry over to the next start. enableDebug(false) still switches logging on. In a sub-process, marking consent from script gets no application to pass along. Signing in from a non-Activity context never calls the callback. Consent should follow the user's actual choice and survive restarts, the debug switch should be honoured, and sign-in should always answer.

Right now enableDebug always calls FQLogger.setIsLoggerEnable(true), whatever it is given. markUserAgreedPrivacyPolicy passes application1 to MSFPerformanceService, but onSubProcessCreate never sets application1, so in a sub-process that value is null. Both start-up hooks also mark consent unconditionally, which defeats the point of asking. In msfSignIn, a context that is not an Activity skips the SDK call and never touches the callback, so script waits forever. To fix this, I pass the flag through with Boolean.TRUE.equals(enable), so a null from script means off. When the user agrees from script, I write the agreement into the plugin's shared preferences, using the names the app proxy exposes. The hooks then mark consent at start only when that stored flag is set, and onSubProcessCreate stores application1 as onCreate does. I keep the start-up path rather than only marking from script, because a later start must mark consent before any script runs. For a non-Activity context I answer with success false and an error message.

Tests should check that sign-in before consent is refused, probably with a privacy error code from the SDK. They should check that stored consent is honoured by the sub-process hook, and that the non-Activity case now produces a second answer with success false.